The colour-parsing helpers in ColorParsingKt wrap their parse attempts in calls to Result.b and check failure with Result.g. These names are unclear and hide what the code does. Readers cannot tell that a caught exception simply falls back to a default. The same pattern appears in other classes. I want these helpers to state their failure check plainly, with the fallback behaviour unchanged.

Each helper parses inside a try block. One uses Color.parseColor and the other Integer.parseInt in radix 16 after stripping "#". On success it stores the Integer. Any Throwable goes through ResultKt.createFailure, and both paths are passed through Result.b. Result.g then decides whether the value is a failure. If it is, the first helper returns defaultColor. The second treats the value as 0, which per its comment always gives white (-1). Otherwise the value comes back as a Number. The wrapper adds nothing I can see: the stored object is already either the parsed Integer or the failure object from createFailure. I would rather test `result instanceof Result.Failure` directly than keep an unclear helper whose behaviour a reader has to look up.

The same idiom exists in PushMessageMapper, where a failed encode or decode leaves the value null. I am changing those alongside this file. What I have to preserve is behaviour. A test should check that an invalid colour string returns defaultColor. It should check that unparseable hex gives white. It should also check that valid hex above 0x7FFFFF still gives black.